When a rider swipes to a different car in the bottom list and their deposit doesn't cover it, the deposit upgrade they're sent to should be for the car they're looking at, not the first one. The upgrade prompt and the deposit screen it opens have to match the model on screen. If they don't, riders pay for the wrong car.

The only change is a new test in RentalTest; no app code is touched. It loads the "upgrade" fixture and taps the start-location background, then swipes carBottomListPage to move off the first car and confirms the agreement. The check is that the eligibility call to /book/car/isCan goes out with car_model_id "4", the model now showing. The test also needs the dialog to show "您当前押金暂时无法使用该车型". Tapping authOk should then start MineDepositActivity with the car_model_id extra set to 4. I'm assuming the fixture has model 4 one swipe in.

I test through the screen, not the booking logic, because the risk is a stale model id after a swipe. That only shows up once the pager has moved. Checking both the backend parameter and the intent extra catches the case where one path takes the swiped model and the other keeps the first. Whether the existing code already passes still needs a run. If it fails, the fix goes where the current car is read.